The marimba key test shows that turning vibration off stops the marimba from vibrating. It does not check that the off setting persists when the Settings screen is opened again, or that Back leaves Settings and returns to the marimba colour. Both should be tested.

Today the test turns vibration off, goes back to the marimba and touches a key. It asserts that note 12 plays and that the vibrator reports 0 milliseconds. It stops there. A regression where Settings shows the checkbox as checked again on a second visit would go unnoticed, and so would one where pressing Back fails to relaunch the key activity with the right colour.

I'll add more steps to the end of the same test instead of starting a new one, because the state I want, vibration already off, is built up there. I open the menu entry at index 0, get the next Settings activity and assert that vibrationCheck is unchecked. Then I press KEYCODE_BACK and assert that Settings is finishing and that the next started activity carries "musicColor" equal to Key.MARIMBA, with -1 as the default so a missing extra fails. Alongside this, the base test class drops its @After hook that reset ShadowMediaPlayer static state. I probably need to confirm that nothing else relies on that reset.